When roles are imported from the workbook, the field-permission sheet rejects rows whenever two rows name the same business object and field, even when the rows belong to different roles. Different roles should be able to set permissions on the same field. A repeat should be reported only when one role lists the same object and field more than once, and then every copy of it should be flagged.

Right now validateDuplicateWithField builds each row's key from the entity number and the field number only. The role number is left out of the key. Any two field-permission rows for the same field therefore collide, even when they belong to different roles. The indexOf/lastIndexOf check is fine as it is: it flags every copy of a repeat, not just the later ones. I'll keep that logic and put the role number at the front of the key, so the key becomes role + entity + field. Checking duplicates per role somewhere else would just repeat the same scan. The method comment and the Chinese key comment need to change too, so they say the role is part of the key.

The test should cover both sides. First, a row for a different role with the same field should import with no field errors, leaving two entries in rolefieldentry on record 950. Second, a row for the same role with the same field should put the "存在相同字段属性" message on both rows, 3 and 5. Along the way I'm also fixing the comments on the app-id grouping and checking funcMap for a missing app before using it. Items whose app did not resolve stay in the list, and if they hit get(...).get with no app mapping it would throw.